The Stalker live TV screen builds its portal requests (archive link, short EPG, genres) from local strings with meaningless names such as str2, str3 and str4. A reader cannot tell which one is the cookie, the bearer authorization or the origin without tracing each value into the StalkerApi call. The favorites-loading loop has the same problem with a bare index called i2. I want these locals to have names that say what they hold, so the request code can be reviewed safely. Behaviour must stay exactly the same: the same header values, in the same argument order, with the same error handling.

Three methods in this activity follow the same pattern. Each one fills a StringBuilder with cookie fields such as stb_lang and a URL-encoded timezone, then builds an authorization string from the session value and an origin string of "http://" plus the portal host. It then passes these positionally into a StalkerApi method: getArchiveLink, getShortEpg or getGenres. The locals are called str2, str3 and str4, and the numbering shifts between methods. In the genres method the cookie is already in sb2, so str2 there is the authorization and str3 is the origin, while in the other two str2 is the cookie. A reviewer has to count arguments against the interface to tell which header is which, and that is how a swap slips in unnoticed.

The fix is to rename by role: cookieHeader, authHeader and originHeader. Each name applies wherever that role appears, regardless of its position in the argument list. I could have extracted a shared helper that builds all three, since the methods nearly duplicate each other. But the archive-link path builds its auth string with the literal "Authorization Bearer " rather than PortalUtils.bearerPrefix. It also uses buildGsonRetrofit, while short EPG uses buildRetrofit. Merging them would force a decision about those differences. That belongs in its own change, so I keep this one to naming only and leave every expression's value untouched. The prefix difference still deserves a separate look.

A few things need care so the rename stays purely cosmetic. In the archive method the variable str is also passed to getArchiveLink ahead of the cookie. Its meaning depends on earlier code, so I leave it alone. In the genres method sb2 is assigned rather than declared at that point, so it probably lives at a wider scope. I keep it as the cookie argument instead of introducing a cookieHeader that could shadow or diverge from it. The new names must not collide with anything else in those scopes, and the argument order in each StalkerApi call must stay exactly as it is. The host argument, Uri.parse(PortalUtils.stalkerBaseUrl).getHost(), is unchanged. So are the callbacks: LinkResolveCallback, ChannelEpgCallback and GenresCallback.

The favorites loop in onCreate gets channelIndex in place of i2. It still calls channelRepository2.getChannels(PortalUtils.cachedVersion) on each iteration and parses each id with Integer.parseInt. The existing comment warns that a non-numeric id throws NumberFormatException and nothing there catches it. Renaming the index doesn't touch that. I just make sure all four uses of the index in the loop change together.

The same kind of renaming is happening in sibling classes in the same pass: lock click listeners, EPG callbacks, other live TV activities. Those renames should be read on their own terms. Nothing in this file depends on their local names, since locals don't cross class boundaries.

Since behaviour must not move, a useful test pins the requests themselves. For each of the three calls, a fake portal or mocked StalkerApi would check four things: the cookie string with stb_lang=en and the encoded timezone, the exact authorization value, the "http://"-plus-host origin, and the host. It would also confirm each lands in the same parameter slot as before. For the favorites path, a test can seed numeric ids and check that favChannelsIdList receives them in order. Then I rebuild and confirm the compiler reports no unresolved or shadowed names.